When a downloaded library zip is unzipped, the entry name is appended to the so directory to build the copy target. Names such as "../x" can point outside that directory. Such archives should fail with an error callback, and nothing should be written.

Right now `UnzipRunnable` takes the zip path and unzips it into `FileUtils.getUnzipDirectory(zipPath)` with `ZipUtils.unzip`. It then copies the entry into the new lib directory and reports `onSuccess`. The copy target is built by string concatenation, `owner.soDir + file.getName()`. Nothing stops the entry name from holding ".." parts or resolving through a link to somewhere else. I want to check the target before unzipping. If the check fails, I call `onError("-2", "解压失败")` when a callback is present and return.

A plain search for ".." in the name would miss links and odd forms, so I compare canonical paths instead. I require the resolved target to start with the canonical so directory plus `File.separator`. That separator also rules out a sibling whose name shares the prefix, and the directory itself, for example an empty name. An `IOException` counts as outside. The concatenation probably relies on `soDir` ending in a separator, which is worth a look. The download manager builds its target the same way from `mLoadDir`, so it needs the same guard. A test should show that "../x" triggers the error and that nothing gets unzipped, and that a normal name still succeeds.